When a screen reads its list's paging and then runs a second query in the same request, such as loading one row for editing or fetching related records, both queries end up sharing one paging state. Whatever page number or sort the second query uses, or whatever it does to the paging, leaks into the other. For example, loading a row from page two of a list can go wrong. Each query in a request should keep its own paging, built from that list's pageno and sortcolumn parameters. Each table should still get its rows and paging under the right suffix.

Today getFliper(n) stores the PagedFliper it builds in a request attribute, "fliper" plus a suffix that is empty for list 1 and n from list 2 on. Every later call in the same request returns that same stored object. So if an action asks for getFliper(1) once for the list and again for a lookup, both get one instance. A lookup that sets or changes page, sort or counts on it changes the list's paging too, and the reverse. mergePagedDataModel depends on that cache: it finds a fliper's suffix by comparing it by identity with the request attributes "fliper2" through "fliper9", and uses the empty suffix otherwise.

I want getFliper to build a fresh PagedFliper on every call, still reading pageno and sortcolumn with the suffix. That means the request attribute can no longer tell mergePagedDataModel which suffix belongs to which object. I considered handing the suffix to mergePagedDataModel, but that changes every caller. Instead I keep a per-bean IdentityHashMap from each fliper that getFliper gave out to its suffix, and look the fliper up there. I use identity, not equals, because two fliper objects for the same list may well compare equal while being separate objects. A fliper the bean made on its own, not through getFliper, falls back to the empty suffix, as it did before. Unlike the old scan, there is no cap at 9 lists. The bean's scope still needs a look: if it lives longer than a request, the map keeps every fliper given out.

Setting the "fliper" request attribute now happens only in mergePagedDataModel. Any page or code that read that attribute without a merge probably needs checking. The StatinfosManagedBean cdkey lookup, which deliberately reused the activity's fliper, should pass null so it is no longer paged by the activity list.

A test should open a paged list with a small page size and go to the next page. It should then load a row from there and check that the edit form shows that row's values.